The shared UI components used on the add-time screen take parameters with confusing, inconsistent names, such as a calendar flag that holds a modifier or "buttonName2", and one takes its background as a raw Long. Callers should read clearly and match how the same components are called on the other screens.

Right now AddTimeUi calls ButtonItem with `peopleTitle`, `isCalendarDate = null` and three positional arguments. It calls showPeopleAddButton with `buttonName1` and `buttonName2`, plus `background = timeStamp` as a bare Long. These names do not say what the values are for. The component signatures are being renamed across the project, as PeopleUi, WebsitesUi and the router setup screen show. So this call site has to follow: `title`, `modifier`, `infoTooltip`, `testId` and `onClick` for ButtonItem, and `color`, `label` and `testButtonId` for the add button. I am naming every argument instead of keeping the positional ones. This way a later reorder still binds each value by name and a rename fails to compile, so neither can silently shift a string into the wrong slot.

The colour now crosses the boundary as a Compose Color built with Color(timeStamp), matching how PeopleUi wraps its Long. The Long is probably read as ARGB there, so I should check that timeStamp carries a full alpha and the button does not render transparent. The onClick body does not change: it still resets to "0000" and "1200" and passes slot. A test should pin that the click still sends that default range with slot -1, that the label text is unchanged, and that the background colour matches the previous rendering.